SwitchOrIconLookup is built on the opaque base types i_2 and a_2, and its lookup method is named c(). This makes it hard to read and out of step with the Kotlin standard interfaces. It should be a plain Kotlin no-arg function that lazy initialisers can use directly, with the same lookup behaviour.

Right now SwitchOrIconLookup extends i_2 and implements a_2, and its overridden c() uses viewKind to choose a view. Kind 0 looks up R.id.checked_view in the owning ShortVideoPartnerItemLayout and casts it to SwitchCompat. Any other kind gives the icon. Nothing is cached. The same cleanup applies to sibling classes such as ContainerOrTitleLookup, and elsewhere LazyKt.lazy now replaces the old helper. So this class should extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke() instead of c().

The body of the lookup stays as it is. An absent id still returns null, and a view of the wrong type still throws on the cast. The class comment still says "every c() call", so it probably needs updating to say invoke(). I also need to check that callers of c() on this class, probably the layout's lazy fields, now go through invoke() or LazyKt.lazy. A test should pin down two things: kind 0 returns the SwitchCompat, and other kinds return the icon, on every invoke() call.